The push library scatters magic numbers through its code. In this file, the "no time zone offset stored" sentinel, -999999, is written out in several places, and the service checks for it by repeating the literal. The sentinel should have one named definition that every reader and checker shares. That keeps the meaning clear and stops the copies from drifting apart.

Today getTimeZoneOffset returns -999999 in two cases: when prefs is null, and as the default of prefs.getInt("timeZoneOffset", ...). A comment in the registration-model builder also refers to -999999. The service side compares the value it reads against the same literal before calling setTimeZoneOffset. Nothing ties these copies together, so changing one and missing another would quietly treat "unset" as a real offset. The sentinel has to stay outside the range of real offsets, so that a stored 0 still counts as set.

The same cleanup is running across the library, replacing numbers with names such as SendPostMessage.OPERATION_COMPLETED and PushNotificationBuilder.UNSET. For this value, the shared util Consts class is the natural home, next to the location interval minimum. I'll import Consts here, use the constant in both branches of getTimeZoneOffset, and update both comments. The service check must use the same constant, not its own literal. Behaviour should not change. A test should confirm that getTimeZoneOffset returns the constant when nothing is stored, and returns 0 when 0 is stored.